The statistics screen can stop refreshing for good. This happens when its view is destroyed and recreated while a load is still running, for example after navigating away and back. Every later load request is then ignored. A fresh view should always be able to load its data again.

Right now `isLoading` in StatisticsFragment is set when a load starts and is cleared only when the observer sees a non-LOADING result. Requests that arrive while it is set are dropped, not queued. The observer is tied to the view. If the view goes away mid-load, that result never reaches the fragment, so the flag can stay true across the next `onCreateView`. The new view would then drop all its loads. The fix is to reset `isLoading` to false at the top of `onCreateView`, before anything can trigger a load. I also need to update the field's comment so it names the new view as a second way the flag gets cleared.

I'm keeping the drop-not-queue guard as it is within one view and only resetting it at the view boundary. GroupDetailFragment has the same pattern with `statsLoading`. There it's cleaner to reset in `onDestroyView`, next to where the adapter listener is cleared, and to adjust the comment there too. A test should destroy and recreate the view during a load and then check that the new view's load request actually runs.